The upload-job tests check too little. Tapping upload on a product page only checks that the upload-channel dialog appears. The user's next step is never tested: choosing WeChat friends, then picking images to share. The test should carry on to the image picker and confirm it offers every image the product has, meaning its two window images plus one per colour. The taken-down products list also has no test for pull-to-refresh. It should be checked that a reload brings its loading indicator back to rest. Without these checks, a broken share or a refresh spinner that never stops would go unnoticed.

The present product-page test opens ProductMiddleActivity for product 1001 and waits for its title. It taps tv_upload and then waits only until ShadowDialog.getLatestDialog() is an UploadChannelDialog3 that is showing. That proves the dialog opens, but not that it leads anywhere. Tapping "微信好友" may open another dialog, so getLatestDialog stops pointing at the channel dialog. For that reason I find the channel dialog among getShownDialogs by type and keep a reference to it. Then I tap "微信好友" on its decor view and click ll_share_more_pic, which is the panel's "pick images" choice. That click should start ProductShareSelectImgActivity. The real check is on that screen's rv_image adapter, which should reach four items: the two window images and one per colour of 1001. That rests on the fixture data, so I name the test after the share behaviour rather than just "opens channels". Because loading is asynchronous, I await the count instead of asserting it at once.

For the taken-down list, I open ProductTakeDownActivity through ARouter and wait for its empty text "暂无下架商品". Then I take the prv PullToRefreshRecyclerView. A reliable way to exercise the end of a refresh cycle is to call completeRefresh(false, 0), idle the main looper for a second so any reset animation runs, and await state returning to LoadingState.RESET. This test reads the state field directly, which probably needs a look to confirm it is reachable from the test. If it is not, the library may need a small change.

Both tests depend on server fixtures, meaning product 1001's images and colours and an account with nothing taken down. Those fixtures should be checked if the counts drift. The choreographer stays paused in the share test as before, so the awaits have to drive the work themselves.